The PromotionalLink entity can't be fully filled in from outside. Only the video id has a setter; url, gravity, the margins, width and height can only be set through construction. Its lazy video lookup also calls an oddly named method on the video DAO and needs a cast. I want every persisted field settable and the lookup to use the DAO's normal typed load.

Today the promotional-video getter in PromotionalLink checks the cached key outside the lock. It fetches the video with targetDao.r(__key) and casts the result to PromotionalVideo. It is unclear what r is. The DAOs are being moved onto the generic AbstractDao<Entity, Key> form: PromotionalLinkDao now extends AbstractDao<PromotionalLink, Long> and overrides the typed bindValues, getKey and attachEntity. So I expect PromotionalVideoDao to get the same treatment, and then load(__key) returns a PromotionalVideo directly with no cast. I still need to confirm PromotionalVideoDao really is parameterised that way, because if it isn't, dropping the cast won't compile. The fetch-then-synchronize pattern stays as it is.

For the setters, only setPromotionalVideoId exists. I'm adding plain assignments for url, gravity, leftLink, rightMargin, topMargin, bottomMargin, height and width. The field types follow the existing fields (String, int and floats), and each setter matches its field's name, for example setLeftLink. NotificationMessage gets the same pattern of setters and load.

A test should pin two things. Load a link whose video exists, and check the getter returns that video. Then change promotionalVideoId and check the getter refetches. Also set each new property and persist through the DAO, then confirm the values round-trip.